The live chess web server's HTTP API needs two guarantees under test. Responses such as the tournaments list must tell clients not to cache them, because the data changes live. A request whose path argument is the wrong kind, like a tournament id passed to the round endpoint, must get a 400 Bad Request.

The test class already drives the API through helpers: get returns a raw response with headers and status code, and json parses a body, as in the eboard action check. No existing test looks at the Cache-Control header or at how a mismatched identifier is handled. I don't know for certain what the server does today when /api/v1.0/round/ gets a tournament's entityUUID. It could throw, return a 500, or answer with the wrong entity. That still needs a look in the handler code. Since only the test is changing, the server probably already sets no-cache and rejects wrong arguments, and the point is to lock that behaviour in.

I'm putting both checks in one small test because they are generic HTTP-layer properties rather than domain logic. The test should pin the exact header value "no-cache" on /api/v1.0/tournaments. It reads the header with firstValue and orElse(""), so a missing header fails clearly instead of throwing. It should also pin status 400 for the round endpoint when it is given the existing tournament fixture's UUID. That case matters because the id is a real entity of the wrong type, which is a sharper test than a random string.